The TorraTix statistics fragment has no landscape statistics screen. The screen lambda dispatcher routes index 21 to the statistics screen and index 23 to the printer job queue, but nothing handles index 22. A fragment that asks for that content in landscape probably gets an empty area. In landscape the fragment should show the same item list screen as portrait, laid out with tablet dimensions. Tapping retry should reload through the fragment, and tapping a row should open that item's detail. Without this, the statistics page cannot be used on a rotated or tablet layout.

ScreenLambda's invoke method switches on an index and hands composer and changed flags to a private content method. Case 21 goes to showTorraTixStat and case 23 to showPrinterJobQueue, but there is no case 22. That index probably falls to the default branch, so the landscape content for the statistics fragment never renders. The content methods nearby share one shape. Each one skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it pulls the view model from the receiver and builds each callback inside a replaceable group. The callback is kept with rememberedValue and rebuilt only when changedInstance on the owner reports a change or the slot is empty. Then the method calls AppHelpersKt.ItemListScreen with the model's uiState, a dimen, the two callbacks and 48.

I'll add a new method for index 22 in that same shape and not bend showTorraTixStat to serve both. The landscape owner is a TorraTixStatFragment, and its callbacks are bound to the fragment. I haven't checked what receiver showTorraTixStat casts to, so sharing it would probably need a type branch in the middle of composer bookkeeping. A separate method keeps each receiver cast plain. The fragment's getViewModel gives the TorraTixStatViewModel, and StatDimen.tablet gives the landscape sizing. The retry callback is a StatRetryAction built on the fragment. The row callback is a StatDetailHandler built on the fragment. Each is remembered in its own replaceable group with its own distinct key, keyed on changedInstance(fragment). The Composer empty sentinel is read once and used for both checks.

Some points still need a look. I have to confirm that StatRetryAction's branch 1 and StatDetailHandler's branch 0 really mean "retry for the fragment" and "open detail from the fragment". StatItemClickHandler notes that StatDetailHandler reads the "StatDetailArg" bundle key, so its branches are not obviously about fragments. I also need to confirm that the fragment builds ScreenLambda with index 22 for its landscape ComposeView, and that the receiver there is truly a TorraTixStatFragment, since the cast is unchecked.

A test should rotate the statistics fragment to landscape and check that the item list renders from uiState. Tapping retry should trigger the fragment's reload, and tapping a row should lead to the detail flow. Recomposing with the same fragment should reuse the remembered callbacks, and a new fragment instance should replace them.